The video player screen is fragile and sometimes wrong. It takes the app name shown as a title from an ad mediation library's resources, and it starts a background job from an ad SDK class whose purpose is unclear. It resumes playback at the wrong point because it reads saved positions from keys that no longer match what the rest of the player writes. It registers its playback receiver without saying whether outside apps may reach it, which newer Android versions expect. Playback should resume where the user left off, titles and paths should resolve from content URIs, and the screen should depend only on the app's own code.

Right now the activity's start-up path chooses a start position from shared preferences in "Pref". It compares the file's videoId with "playing_video_id" and "pause_video_id". When they match, it reads one global long stored under "pause_position". The floating player stores the position in "Pref" under the video path. As far as I can tell, the id values are now written as strings under different key names. So the activity probably misses the saved position, or picks up a stale one from a different video. I'll read "playing_video_id_string" and "pause_video_id_string", and take the position from the key returned by file.getFilePathSaveInDb(). I still need to check that getFilePathSaveInDb() returns exactly the path-derived key the other writers use. If it doesn't, resume will fail quietly. The "-1" defaults and the lastPos != -1 guard stay as they are, so a missing entry still leaves savedPosition alone.

Titles and paths for content and media URIs currently go through UriPathResolver and MediaTitleResolver. I'm moving path lookup to MediaUriHelper.INSTANCE.getPathFromUri. For the content-scheme fallbacks I'll query a single column on the content resolver through Utils.queryColumnFromContentUri, using MediaStore.MediaColumns.DATA for the path and TITLE for the name. That gives one helper in the player module for both columns, so I don't need two special-purpose resolvers. The fallback order stays the same: first the helper, then uri.getPath() for file URIs, then the DATA column for content URIs. DATA can be null or unreadable on newer Android versions. In that case videoPath ends up null, and the existing code already plays through the URI. The title lookups remain inside their try/catch blocks.

The app name currently comes from com.google.ads.mediation.pangle.R. That only works while that library happens to ship a string with that name. Both the generic-authority branch and getFileName's empty-path case should use the app's own R.string.app_name. The background thread started from a0_2.f does work I can't make sense of from its name. The intent here is to drop the service's static player reference once the activity has read its current position. I'll write that directly as a lambda calling MediaPlayerService.setMediaPlayer(null). The ordering matters: the position is read from MediaPlayerService.getMediaPlayer() earlier in the same method, so clearing it afterwards is fine. I'll add a comment there so nobody moves the thread above that read.

For the receiver, on SDK 33 and above I'll register with Context.RECEIVER_NOT_EXPORTED and keep the plain call below that. The actions are screen and user-present system broadcasts plus the app's own package-name ".PAUSE". The floating window now handles that ".PAUSE" too, for the sleep timer. Whoever sends it should be checked, to confirm it reaches a non-exported receiver.

A few other things move along with this. DialogDismissListener now comes from app.startup. The floating-window code switches to the greenrobot EventBus and fixes its play button lookups. The other writers of these preference keys still need a look, so that readers and writers agree.

Tests should cover the following. Resuming a video uses the position stored under its own path key, and only when pause_video_id_string matches its videoId. A missing entry keeps the earlier position. A content URI with a TITLE column sets that as the title, and an unknown authority shows the app's own name. On API 33+ the receiver is registered not exported and still receives the app's ".PAUSE" broadcast.